Every stock-code lookup screen picks a row from the query result by calling a method named setType. The name suggests it changes a kind or category, not a row position. Readers misread it as a result. The row selection should be called by a name that says it moves to a row index, with the same behaviour.

In this activity the code-search result (codeSearchResult) is positioned on a row before getStockCode and the related getters are read. This happens in two places. When the user taps a dropdown item, it moves to the tapped position. When the search returns exactly one row, it moves to row 0. Both places use setType. Other screens do the same thing with setType: the HK entrust view, the linkage view group, the NEEQ buy/sell screen and the fund screens. So the misleading name sits on the shared query-result class, probably on its base packet class, and is not specific to this file.

I will rename the call to setIndex everywhere it is used this way, and not add a comment at each call site. That only works if the packet class offers setIndex with the same row-positioning meaning. I still need to check that, and to check that no remaining setType call actually means a real type field. This is a rename, so no behaviour should change. A test should confirm that picking position n, or the single-row case, still yields the code, type and name of row n.